In the video-chat "not enough coins" dialog, the recharge button is not visible on screen once the anchor's avatar has loaded, so a user who has run out of coins mid-call has no way to top up from that dialog. The recharge button should always stay visible below the avatars.

DialogUtils.showVideoChatNoMoneyDialog builds a dialog that holds the anchor's avatar in anchor_img and a recharge button, btn_get_coin, along with a CountdownCallback for confirm and close. The button exists, but it apparently ends up outside the visible area after the avatar image arrives. The likely cause is that the avatar area is sized only loosely, so when the drawable lands it grows and pushes the button below the dialog's bounds or clips it. I still need to check the dialog's layout and the image loading in DialogUtils to confirm this. The fix probably belongs there, by giving the avatar area fixed bounds or anchoring the button under it. Hiding the symptom, for example by skipping the avatar load, is not acceptable.

The test has to reproduce the real sequence. It shows the dialog with a null second argument and a count of 0, waits until anchor_img has a drawable, and idles the main looper so that layout settles. It then asserts that btn_get_coin has a global visible rect. Checking visibility alone is not enough, because a button set to VISIBLE that is pushed off screen would still pass.